The push-info DAO and its sibling DAOs cast `database` to `SQLiteDatabase` every time they pass it to `NBSSQLiteInstrumentation`. The variable already has that type, so the casts add noise and redundant-cast warnings. Drop them without changing how query, insert or delete behave.

In `PushInfoDao`, each operation checks `database instanceof SQLiteDatabase`. Calls that fail the check go straight to `database`. The others go through `NBSSQLiteInstrumentation.query`, `insert` or `delete`, with `(SQLiteDatabase) database` as the first argument. The cast only helps if `database` has a wider declared type. The field is probably declared as `SQLiteDatabase` in `BaseDao`, and I need to confirm that before dropping anything. If it is, the cast does nothing at runtime and just clutters the call. If it turns out to be an interface, the casts stay.

I am only removing the casts, not the `instanceof` branching around them. That branching is a separate question, and changing it could alter which path runs. The same cast sits in `CommentDao`, `PostInfoDao`, `SearchHistoryDao`, `H5LocalDataDao` and probably other DAOs, so I'll clean those too. Without the cast, the project must still compile, and Java must still resolve each instrumentation call to the same `SQLiteDatabase` overload. A test should check that push_info queries still come back ordered by timestamp descending, that inserts commit inside the transaction, and that deletes by timestamp work as before.